The hero class in game18 no longer builds against the rest of the package. It still refers to helpers, a base class and lane-race types by names that the surrounding code no longer provides. Classes have been moved in and renamed, for example the drawable actor that now lives in game18. Because of this, the hero's movement, collision, lane-race scripting, skill assignment and debug overlay cannot compile. Please bring the hero class in line with the package's current names so that it builds, with no change to its gameplay behaviour.

The hero class is declared as a subclass of PlayerActor. It calls ClassRegistry.ensureLoaded(27) from cinitclone. It uses RandomUtil for abs, cos, sin, rectsOverlap, randomSignedInRange and nextInt. The lane-race code reads LaneRace.baseY, scrollX, speed, obstacles and finish(), plus LaneObstacle with lane, x and width. Skill assignment ends with DataStore.save(), and the missile check compares against c.actionCode. The package now has different names for these. The actor type has moved in from another package, and its fields are x, y, dx, dy and speed. The hero relies on those fields, so they have to match. So the problem is references, not logic. Every one of these call sites points at something the package no longer offers under that name.

I want a rename at each call site and nothing more. I could add small adapter classes under the old names that forward to the new ones, and the old names would keep resolving. But that leaves two names for every concept and hides which one is real. The rest of the package already uses the new names, so I point the hero at them directly: Agent as the base class, Class229.add, Trig, RedlineScene with MovingEntity, Credentials.save, and c.code. Agent probably sits over Actor, because the hero keeps using inherited fields such as mount, prevX and spriteDirection. I need to confirm that before trusting the build.

The lane-race mapping needs the most care, because the new names do not line up one-to-one. The lane y offset that used LaneRace.baseY now reads RedlineScene.spawnBaseX. The obstacle window that used LaneRace.scrollX now reads RedlineScene.baseY. Why the two sit under those names is unclear, so I will check them in RedlineScene rather than going by how they sound. Obstacles become RedlineScene.movers cast to MovingEntity, with level for lane, posX for x and hitWidth for width. LaneRace.speed becomes scrollSpeed, and finish() keeps its name on RedlineScene.

Randomness has to keep its ranges. RandomUtil.nextInt(n) becomes Trig.randomBelow(n). That is only right if randomBelow returns 0 to n-1, like nextInt. It also has to hold for the roam-point pick, where the bound is Actor.roamPoints.length. Otherwise the index could overflow. The debug coordinate overlay switches to Fonts.smallFont, because nameFont no longer serves that text. That is cosmetic and only matters when GameScene.showCoords is on.

Other pieces must agree with this. The SteeringAgent match now reads c.code on the command object, so that class must expose code. Credentials.save() must persist the same data that DataStore.save() did. It still runs only when TileMap.pathMode is not 4. Class229.add(27) must do the same loading that ensureLoaded(27) did, and resetDefaults still follows it.

The first test is that the package compiles. After that, the thresholds should behave exactly as before. A waypoint is consumed only when the hero is within speed of the target on both axes. Forced movement stops when the hero is strictly less than speed away. A random lane change happens with a 1 in 120 chance per tick, only when the hero is off cooldown, settled and in patrol mode 0. An obstacle triggers a lane-change request when its right edge is between 80 and 120 past the scroll reference. In patrol mode 1 that window is 50 to 65. A scripted lane race should still reach step 12 when the movers list empties or patrolCount passes 100, and should finish once the hero is past screenWidth minus 50.